The card request types used in card activation, PIN reset and CVV lookup carry names that don't match the actions they feed. PaypakActiveReq, ResetCardPasswordReq and CardCvvReq should follow one naming scheme, so each request type clearly pairs with its action and call.

ActivePayPakCardAction currently takes a PaypakActiveReq from the unnamed package and passes it to repository.apiService.activatePaypak(...). It wraps the result with liveQuery(ActivePayPakCardCall). The action and call are named around "ActivePayPakCard", but the request is named around "PaypakActive". ActiveCardPinViewModel shows the same mismatch: ModifyCardPinAction gets a ResetCardPasswordReq and QueryVirtualCardCvvAction gets a CardCvvReq. I plan to rename the request types rather than the actions, to ActivePayPakCardReq, ModifyCardPwdReq and CardCvvQueryReq. The actions and calls already read consistently, and renaming them would touch more call sites.

This is a pure rename. The constructor arguments stay the same (cardId, cardNumber, expireDate, customerId for activation), and the action body doesn't change. The request declarations themselves have to be renamed too. activatePaypak's parameter type probably needs a look as well, along with any other importers. A compile of the module is the main check. An existing request-serialization test, if there is one, should confirm the field names are unchanged.